The login and settings screens store the user's STS URL in the app-wide state object under the name "base URL". Nothing in that object or its callers says it is really the STS address, so anyone reading the login flow has to rely on a comment to work out what the value is. This is easy to misread next to the separate host URL. The STS URL should be stored, set and read under a name that says what it is, everywhere it is used. Login, SSO redirect, resume and settings re-validation must keep behaving exactly as they do now.

AppState holds a private field `baseUrl`, with `setBaseUrl` and `getBaseUrl`, next to `hostUrl`, `deviceId` and `currentUser`. In practice the only thing ever stored there is the STS URL. The login controller writes it from the `stsUrl` argument in the normal and SSO login paths, and from `stsUrlEditText` when the profile fields are committed. It writes `savedStsUrl` back in `onResume`, and it sets it to null in the branch that takes the host from the edit text and fills the user name only where it is empty. Reads happen in `onResume`, to refill `stsUrlEditText` when `profileAttributeNotInitialized`, and when the SSO cookie validation string is built with `EXM_PIPELINE_DELIMITER` separators. The settings controller does the same on a failed login and when re-validating an SSO profile whose host ends in "/SSO".

So the problem is only a name. "Base URL" sounds like the server root, which is really `hostUrl`. Every call site has to be read together with `profileAttribute.setStsUrl` to see what is meant. The comment above the first login path exists because of this. It also lists the wrong setter for the host, which shows how easily these names get confused.

I could keep `baseUrl` and just add a comment on the field. That leaves every caller reading `getBaseUrl()` with no hint. I could also add `getStsUrl`/`setStsUrl` as aliases that delegate to the old pair. That leaves two names for one value, and later code would pick between them at random. The cleanest fix is to rename the field, setter and getter to `stsUrl`, `setStsUrl` and `getStsUrl`. That matches the profile's existing `setStsUrl`/`getStsUrl`, so both layers use one word. All the callers I know of sit in the two controllers, and I change them together. I still need to search the whole project, including any JavaScript bridge or reflection-style lookups, for other uses of `getBaseUrl`/`setBaseUrl` before I drop the old names. I also need to check that the old field name is not persisted under a key.

Behaviour must stay the same. The setter still stores whatever it is given, including null and untrimmed edit-text contents. The getter still returns it unchanged. When the value is null, string concatenation in the pipeline message still puts "null" into that slot, as it does now. I am not changing that here. The order of fields in the validation strings stays the same. In the settings string that is the `VALIDATE_SSOLOGIN_COOKIE` prefix, then host, device id, STS URL and currency.

Along with the code, the explanatory comment that maps AppState setters to meanings now refers to a setter name that no longer exists. It needs a look so it does not point readers at `setBaseUrl`. Nothing else in the controllers needs to change. `setHostUrl`, `setDeviceId`, `setCurrentUser` and the profile setters are untouched.

For tests, a round-trip check on AppState should pin down that `setStsUrl` followed by `getStsUrl` returns the same string, and that null is kept as null. A check on the SSO re-validation path should confirm that the STS URL taken from the profile ends up in the fourth pipeline slot, between the device id and the currency, just as before. If the project compiles with no remaining references to the old names, the rename is complete.